The home deal-of-the-day hero banner still calls the currency-formatting and image-loading helpers in their old shapes, while the shared commons helpers, already used by the horizon feature's deal and product banner cards, now take different forms. The banner should move to those shared helpers so that all deal cards format prices and load images through one path. Shown behaviour must not regress: the price and struck-through base price, the discount badge, placeholders, and the cover image's load-finished callback should all look and act as they do now.

Today the view holder formats the current price by passing the currency and price into a free function, mapLocalCurrencyWithPrice(currency, price). It builds the struck-through base price the same way through mapLocalCurrencyWithBasePrice(price.currency, price). For both images it calls loadImage with imageUrl, placeholder and isNewLoadCircular. The image button also passes isCircular, and the cover image passes a listener made by createLoadingListener(onImageFinishedLoading). The horizon view holders import mapLocalCurrencyWithPrice and mapLocalCurrencyWithBasePrice from com.g2a.commons.model and call loadImage from com.g2a.commons.utils with url, placeHolder and hideLoadPlaceholder. This banner should use that same surface rather than keep its own call shapes or wrapper shims that would duplicate the commons code.

So I call the currency helpers as extensions on the currency. That means pricing.currency?.let { it.mapLocalCurrencyWithPrice(price) } for the current price, so a null currency still leaves the price text empty. For the base price it is price.currency.mapLocalCurrencyWithBasePrice(price), and the StrikethroughSpan still covers the whole string. For the images I switch to url and placeHolder and pass hideLoadPlaceholder = false, which the horizon deal banner also uses, so the placeholder drawable stays in play. The cover image keeps its loading listener.

The shared loadImage takes no circular flags, so I drop isCircular and isNewLoadCircular. I still need to check whether the button's rounded look now has to come from the layout or from another option. Imports in this file probably need to point at the commons packages too. A test should pin down the formatted price for a known currency, empty price text when the currency is null, the strikethrough span over the full base price, the "-N%" badge, and that onImageFinishedLoading still fires when the cover image finishes loading.